The Firebase messaging service that shows push notifications is hard to read and maintain. The display method has a meaningless name, `notify1`, and it asks the system for the package manager twice. It also passes a bare `0` as the notification priority, so the intent is unclear. This is part of a wider readability cleanup across the SDK. Notification behaviour must not change: the same title, body, icon, priority, visibility and category as today.

When a message arrives, `onMessageReceived` takes the title and body from `remoteMessage.getNotification()` when one is present and passes them to `notify1`. That method already stores `getPackageManager()` in a local `packageManager` near its start. Inside the try block that reads the `default_notification_icon` meta-data, it then fetches the package manager again into a second local, `manager`. On Lollipop and later, the builder gets `setPriority(0)` along with secret visibility and the "msg" category.

I'll rename the method to something that says what it does, `showNotification`, and update the one call in `onMessageReceived`. It is public, so other callers in the project may use `notify1`; that still needs a search before the rename is safe. The duplicate lookup goes away: `getApplicationInfo` will use the existing `packageManager` local, which is the same object, so the icon lookup and its `NameNotFoundException` handling behave as before. For the priority, `Notification.PRIORITY_DEFAULT` equals 0, so naming it changes nothing at runtime. That needs an import of `android.app.Notification`. `NotificationCompat.PRIORITY_DEFAULT` would also work, but the framework constant is a straightforward choice here.

Because this is a refactor, a test should check that a data-only message and a message with a notification payload both still post a notification with the same title and body. It should also check that a missing icon meta-data value still falls back as it does now, and that the priority seen on the built notification is still the default.